After picking or capturing an avatar in the profile tab and confirming it on the clip screen, the profile does not show the new picture. Editing should bring the profile up to date right away, and it should stay updated when the profile is opened again.

ProfileFragment opens the avatar clipper through Navigator.toAvatarEdit, passing getContext() and request code 33. The comment in the fragment says request code 33 makes onActivityResult refresh the profile once editing returns. But the route is opened with the context, which is probably the hosting activity. So the result most likely goes to the activity and never reaches the fragment's onActivityResult, and the refresh never runs. Navigator already has an overload that opens a route with a fragment through Router.getInstance().open(fragment, …). Routing the avatar edit the same way lets the fragment receive the result under its request code.

I'll change toAvatarEdit to take a Fragment and open the route with it. I'll drop the now-unused Context import and update the doc comment. Both call sites in ProfileFragment, the camera result and the gallery pick, then pass this. I still need to check the project for any other toAvatarEdit callers.

A test should start the home screen, open 我的, pick a picture and confirm the clip. It should then see the new avatar shown, also after the profile is opened again. Cancelling the clip should leave the old avatar in place.